Every screen builds a fresh Volley request queue for each request. Each queue starts its own network threads, and nothing ever stops them. Lists on fragments such as the student home feed and exam results also gain duplicate rows when the user leaves and comes back. When the server rejects a request, some screens hang or fail silently instead of ending cleanly and showing an error. We want the Robolectric server tests to check all of this: thread use stays bounded, revisited screens show each item once, and refused requests are handled.

The shared test base starts the stub SchoolServer before each test and stops its gateway and the server afterwards. It also offers waitFor, which drives the main looper while Volley answers on its own threads. That setup can only produce good answers, so no test can reach the error paths. I plan to give the base a second, throwaway endpoint that refuses everything with a 403 and counts the hits. I'll use the JDK's HttpServer bound to 127.0.0.1 on port 0, so each test gets a free port and SchoolServer stays as it is. The helper repoints Wschool.base_URL at that endpoint. Each one is kept in a list and stopped in teardown. Whether startServer resets base_URL for the next test still needs a check. The hit count lets a test prove that a custom retry policy, like the one in ExamResult that will rethrow, makes exactly one attempt instead of looping.

For the duplicate rows, a test has to destroy and recreate a fragment's view the way navigation does. Detaching and then attaching through the parent fragment manager, committing each step with commitNow, does this synchronously. There is no need to drive a real back stack.

For the thread leak, I'll count live NetworkDispatcher threads across the JVM. Once every caller uses Wschool.requestQueue, repeated loads should leave that count flat. Tests should pin a steady dispatcher count, lists of unchanged size after rebuilding the view, and, under refusal, hidden progress, zeroed counts and an error toast.